In our in-process test harness, each test's app should behave like a fresh process. FileProvider, though, keeps the root folders it resolved in the first test and reuses them later. Since each test's app has its own data folder, later tests that share files get stale paths. Reset this between tests.

Right now newProcess only clears androidx.startup's AppInitializer singleton by reflecting on its sInstance field. That makes each test's app rerun its initializers as if it were a new process. FileProvider also caches per-process state. Its static sCache maps an authority to a path strategy built from the roots of the first context that asked. Each test's app has its own data folder, so after the first test, content URIs and files resolve against the earlier test's folder. That probably leads to mismatched-root failures or to files that land in the wrong place.

I'll keep the reflection approach, because FileProvider has no public reset. newProcess will also read sCache and clear it as a HashMap. The cast is checked, and it relies on the field's current name and type in the androidx version we use. If that changes, the reflection fails loudly, which is fine in tests. A test should pin this down: sharing a file in two consecutive tests should give URIs that resolve under each test's own data folder.